Opening a treatment event whose subtype the app does not recognise crashes the app instead of showing the event's details. This can happen when the server sends a treatment subtype that a newer client or backend added. Such an event should open like any other, and its type line should still show that it is a treatment. The screens test should also cover events with a type and subtype other than the current fixed defaults.

In Event's type-label logic, the treatment branch (type 30) looks up the subtype with EventTypes.EventTreatmentType.fromId. When that lookup returns null, it falls back to a text id of 0 and passes it to context.getString. Resource id 0 is not a valid string, so that call probably throws, and the details screen never shows. The hygiene branch already handles this case: it maps textId through let { context.getString(it) } and only resolves a resource when the subtype is known. I'll give the treatment branch the same null-safe shape. The label then still starts with the treatment button string. I won't add a special placeholder for this one branch, so it stays consistent with its neighbours.

In EventsScreensTest, atEventDetails always posts type 20 and subtype 20. I'll add type and subtype parameters that default to 20, so the existing callers don't change. The new test creates an event with type 30 and subtype 99, a subtype the app doesn't define. It goes through the diary to the details screen and checks that textType shows "Treatment". That check pins down two things: the screen opens without crashing, and the treatment prefix is kept. It probably relies on showsText matching part of the text rather than the whole label. I'll leave the other type branches as they are for now, though the vaccination branch probably deserves a look for the same pattern.